The sound manager still uses Java's standard hash map and key-set-to-array copying, unlike the rest of the game, which is moving to the project's own platform collections. Registering, looping and stopping all sounds should work the same way on those collections, so the game code depends on one collection layer.

SoundManager keeps two static maps. `sounds` holds registered Sound objects by id, and `loops` holds the handle of each id's running loop. Both are java.util.HashMap today. stopAllSounds copies `loops.keySet()` into an Integer array and calls stop on each id. The copy matters because stop probably changes `loops`, and iterating over a live key set while it changes would fail. Other classes such as PolygonMap are already switching to the platform DictionaryKeyValue and ArrayList, so this class should follow and drop its java.util import.

I retype both fields as DictionaryKeyValue. For stopAllSounds I use `loops.d()`, which returns the keys as Objects, so each one needs a cast to Integer. Whether d() returns a snapshot or a live view still needs a look, because stop may remove entries during the loop. The other methods that read or write these maps need checking against the DictionaryKeyValue API. A test should start several loops, call stopAllSounds, and confirm that every loop is stopped and that no error is thrown during iteration.